The layout helpers go by unclear names. The row measure-policy builder is called through `Rows.rowPolicy`, and the composer's current local map is typed as `LocalMap`. Both names hide what these things are. Give them names that say what they are, and use those names the same way at every call site, so the composition code reads clearly and stays consistent.

In ToggleContent, the composable body does the usual reusable-node sequence. It builds a row measure policy from `Lookup.arrangementStart`, vertical-center alignment, the composer and 48, then hashes `compoundKeyHash`, reads `currentLocalMap()`, and materializes the modifier. The call `Rows.rowPolicy` and the type `LocalMap` are vague. Other places already use other names for the same concepts, such as `LocalsMap`, `ae1` and `zo1.a`, so one concept ends up under several names.

I'll point the call at `RowPolicies.rowMeasurePolicy` and type the local as `CompositionLocalMap`. Behaviour does not change: the arguments and the order of the node calls stay exactly as they are. The renamed types and helpers are shared, so every caller has to move together. That includes ComposeHelpers, FilenameContent with its column counterpart, ComposeLambda and ImportSectionContent. No test can observe this beyond the project compiling, plus existing UI tests still rendering the same row layout.